The SSDP discovery code that matches a device to the current unit uses local names that don't describe what they hold. For example, "networkTokens" actually holds unit ids. That makes the Server-header parsing hard to follow and easy to break. Rename the locals so they say what each piece of the header is, with no change in behaviour.

Right now the loop splits device.server on spaces into idPosTokens and skips the device unless there are exactly three tokens. It then splits the third token on "/" into idNetworkIdTokens and requires exactly two parts. The second part is split on ";" into networkTokens, which is logged as "Unit Ids" and checked for the current unit's id. The comment above already says the third token lists unit ids after a slash. The names contradict both that comment and the log text, so a reader has to reverse-engineer what each array holds.

I'll rename them to serverTokens, productAndUnitIds and unitIds. The first part before the slash is probably a product identifier, but only the unit ids are used. Everything else stays exactly as it is: the split characters, the length checks of 3 and 2, the log message and the contains check against currentUnit.id as a string. This is a pure rename, so nothing else in the file needs to change. Any existing discovery test should pass unchanged, with the same matching and skipping for malformed Server strings.